The common notification view is filtered with the regular expression and open-projects setting from this plugin's own preference page. The common view has its own preference page, but editing its regex has no effect on what it shows. Each view should obey only its own page's settings, so users can filter the two views independently.

Today the instance `filter(modelURI, display)`, which the common view calls through `IFilterHelper`, just delegates to the static `filter(url)`. That method reads `REGEXP_NOTIFICATION` from this plugin's `Activator` preference store and checks `isFilterByProject()`, which probably reads the same store. So the common view's decisions come from the wrong store, and the common preference page's regex never takes effect. I can't simply change the static method, because this plugin's own view presumably still relies on it reading the local store.

I'll pull the matching logic into a private static `filter(url, regex, filterByProject)`, which keeps the regex match and the open-projects check unchanged. The static entry point feeds it the local store's values. The interface method feeds it values from `NotificationPreferencesProvider.getString`/`getBoolean`, using the common `PreferenceConstants` for `REGEXP_NOTIFICATION` and `FILTER_BY_OPEN_PROJECTS`. Those constants need fully qualified names, since the local `PreferenceConstants` import already takes the simple name. I still need to confirm that the provider reads the common Activator's store.

A test should set a regex in one store that drops a specific commit. It should then check that this commit is missing from that store's own view and still present in the other view, and it should do this in both directions. It also has to reset the common store to its default between tests.